The theme tabs test does not check what a user actually sees. It switches pages by setting the pager position directly, and it checks page types by asking the pager adapter to build a fresh fragment. Neither goes through a tab tap. The test should show each tab the way a tap on its title does, and check the page that is really displayed.

Right now `tab` jumps with `home.viewPager.setCurrentItem(i)`, so it never touches `tabLayout`. Selecting a tab and having the pager follow is exactly the wiring a user depends on, and it goes untested. The check that each tab holds the right fragment class calls `home.pagerAdapter.getItem(i)`. For a fragment pager adapter that probably just creates a new instance and never attaches it, so a mis-wired tab could still pass. I'll pull the show-a-tab step into a small static helper. It calls `getTabAt(i).select()`, runs the driver for 50, and looks up the attached fragment by the "android:switcher:" tag built from the pager id and index. `tab` then uses it to find `rv_data`, and the class check compares `FRAGMENTS[i]` against the fragment that is actually shown.

One risk is timing. The tag lookup only finds a fragment once the pager has instantiated that page, so the short run after selection has to be enough. If a lookup returns null, the test will fail with an NPE rather than a clear assertion. Walking all 10 tabs in order also exercises the offscreen pages being created and destroyed. I expect that to be fine as long as each selected page is attached when we query it.